The scene status query callback only works when its callback is the detail page's device status callback. Any other caller hits a cast failure. The callback should hand the device status back to whoever asked, so that more pages can reuse the query safely.

Right now SceneQueryCallback.onResponse casts its DeviceStatusCallback to DetailDeviceStatusCallback. It reaches into that object's fields sceneItem, val$data and this$0, whose names are unclear. It applies the scene result, sends message 1 through DetailShowFragment's handler and calls notifyDataSetChanged on the owner. The cause of the fragility is that DeviceStatusCallback has no methods, so the query callback has to know the concrete type. Any other implementation throws ClassCastException. It also ties this class to the detail fragment package.

I'll give the interface a method, onDeviceStatus(String results), and have the query just pass the body on when the response is OK. The detail-specific work then lives in a new implementer, SceneCardHolder. It updates the bubble and sends message 1. Whether dropping the direct notifyDataSetChanged loses a refresh needs a look at what message 1 does.

Callers that build the old detail callback must switch to the new one. A test should check two things: a non-OK response invokes nothing, and an OK response passes the exact body to any implementer.